The lambda classes in the product customization view holder extend the raw Lambda type. Their return type therefore never shows in the declaration, even though each one implements a typed Function interface. They should declare the Lambda return type so the declarations are consistent and carry their type information.

MatchesSelection is a Function3 over a Boolean and two Strings that returns Boolean. It answers true only when "No" is hidden, the current selection is "No", and the chosen entry is also "No". Its behaviour is fine. The issue is that it extends the raw Lambda, so the return type shows only through the interface. I want it to extend Lambda<Boolean>, which matches the Boolean in its Function3 signature. I'm not using a cast at the call sites instead, because the class declaration is the one place that fixes the type.

The same treatment belongs on the sibling lambdas, with each type argument matching its Function return type. That means IsSize gets Boolean, DropdownTextColor and QuantityTextColor get Unit, and HintColor gets ColorStateList. This work sits alongside the renames to CustomizationItem, Toggle and SwitchCheckedListener in the holder and adapter, so those references need to line up too. A test should confirm that MatchesSelection still returns true only when all three "No" conditions hold.